Pressing back on the splash screen doesn't really let the user leave. If they back out while the logo is still showing, or while the splash ad's countdown runs, the app still jumps to the main screen a moment later, after the splash is already gone. Backing out should stop everything the splash had scheduled, so nothing opens afterwards. The splash ad's own back arrow should keep opening the main screen as it does now.

The splash opens MainActivity in two timed ways. When no ad arrives, the logo's wait alone opens it at 1.5 s. When an ad does arrive, the logo hint hides and a countdown starts. That countdown probably runs on its own thread and posts the switch to the main screen when it reaches 0. Neither path seems to care whether the user already pressed back or whether the activity was destroyed. A pending main-thread callback or a live countdown thread survives onBackPressed and onDestroy and fires startActivity anyway. The fix I have in mind is to cancel both in one place that back and destroy both reach: remove the pending handler callbacks and stop the countdown thread. It could be guarded by a flag so that a late tick from the thread can't start anything. Checking isFinishing at the point of launch alone wouldn't be enough, because the thread may already be past that check.

The test needs to cover both phases. For the logo phase, I hold the stub server so no ad comes. Then I press back, destroy the activity, idle the main looper for 1.5 s, and assert that nothing was started. For the ad phase, I wait until the ad image has a drawable. Then I run main-looper tasks one at a time until logo_hint_layout is no longer visible, so the countdown has just begun. After that I press back and destroy. Because the countdown runs on a real thread, the test has to sleep long enough for it to hit 0, here 4 seconds. Then it idles the looper and asserts that no activity was started.